When saving a supplier's location details, an empty email input is added to the list of additional addresses as if it were a real address. Only a non-empty, valid email still typed in the field should be added. After it is added, the field should clear.

Before saving, the fragment reads the pending address from `viewModel.getSupplierEmail()`. The local `isEmpty` holds the result of `ValidationUtils.isNotEmpty`, so it is true when there is text, which makes the name misleading. The condition `!isEmpty || isValidEmail(...)` is therefore true when the field is blank. That means `dialingCodeAdapter.addEmail` gets an empty or null entry, and that entry flows into `setSelectedLocationIds`. A non-empty but invalid address is already rejected. The real fault is the blank case.

I'll require both conditions: the text is present and `isValidEmail` accepts it. Once the address is added, I'll also set `supplierEmail` to null. Otherwise the same text would be added again on a later save. A test should check three cases. A save with a blank field leaves the list unchanged. A valid address is added exactly once and the field is cleared. An invalid address is not added and stays in the field.